The activities that set up an immersive title bar still call DensityUtils.adaptDensity from app.util at startup. Each of them, starting with the reward video screen, should instead make its status bar transparent when it opens, so the immersive title lays out under it consistently.

RewardVideoActivity currently registers with EventBus in its startup method. It then calls DensityUtils.adaptDensity(this) before setImmersionTitle("打赏", true). The title is meant to be immersive, and adjusting density does not prepare the status bar for that. I want to call ScreenUtil.setTransparentStatusBar(this) in the same place and swap the app.util.DensityUtils import for app.permission.ScreenUtil. The call has to stay before setImmersionTitle, and the EventBus register and its matching unregister in onDestroy stay as they are.

The same swap is needed in the other screens that use this pattern, including the rent, red packet, invite code and pretty account activities. Where one of them also used DensityUtils.dp2px, I'll switch it to DisplayUtils.dpToPx so nothing depends on the old utility. Some of those files also need related renames, such as setView on presenters. A quick check on a device should confirm that the reward screen opens with a transparent status bar, the title is still in the right place, and the fragments and tabs behave as before.